The DDL grammar is both too strict and too loose in several places. Oracle's `DROP [PUBLIC] DATABASE LINK name` is not recognised as a typed drop of a link. A CREATE TABLE with no column list, no LIKE and no query body is accepted if the next word happens to be AS or OF. An AS inside the table options always ends the options, even when no query follows. A view's COMMENT with no text after it, or an Oracle materialized view BUILD with nothing after it, silently swallows whatever token comes next. Database links should parse, and malformed statements should fail with a clear error.

The CREATE TABLE routine checks early whether a body is present. Right after trying the element list, it throws "'(' expected" unless there are elements, a LIKE, an upcoming AS or OF, a query, or a Hive, BigQuery or Snowflake dialect. That check only looks ahead. `CREATE TABLE t AS garbage` gets past it, because AS is present, even if no subquery is ever parsed. It also runs before the LIKE, AS and MySQL-query branches get their chance. The DB2 `DECLARE GLOBAL TEMPORARY TABLE` form, which now routes through this parser, can put its LIKE or AS after the options, so the early check is in the wrong place for it too.

I want to move the check to after all of that parsing and base it on what was actually built. If the node has no elements, `getLikeTableName()` is null, `getSubQueryNode()` is null, and the vendor is not Hive, BigQuery or Snowflake, the parser throws "columns expected". This tests the real outcome rather than guessing from the next keyword, so the earlier AS/OF/queryAt exceptions become unnecessary. The exemptions for Hive, BigQuery and Snowflake stay, since those dialects allow a table with no columns.

In the table-option loop, any `AS` currently breaks out of the loop. That is too broad, because AS can also appear inside an option. I'll break only when AS is followed by a query, by a hard end, or, on Teradata, by a name (the `AS source_table WITH DATA` copy form). Any other AS falls through to the normal option handling. The risk is an AS form I haven't thought of that now reaches the option code and fails there. Existing AS tests for MySQL, Oracle CTAS and Teradata should catch that.

For the view-style COMMENT, the code currently accepts an optional `=` and then takes `next()` as the comment text, whatever that token is. I'll require the current token's code to be 262, which is probably the lexer's string-literal code, and otherwise throw "comment text expected". A named constant would be nicer, but I'll keep the literal here as long as nothing else in this class names it. Likewise, `BUILD` followed by `next()` will take `BUILD ;` without complaint, so I'll switch it to `expectName()`. That way IMMEDIATE or DEFERRED must be a real word.

For database links, adding DATABASE to TYPE_PREFIXES lets it qualify a following object-type word. Mapping LINK to `unknown` in TYPE_WORDS avoids inventing an object type that EDbObjectType may not have. The statement table needs an Oracle-only `DROP [PUBLIC] DATABASE LINK` row routed to the generic drop. I still need to check that this row wins over `DROP {DATABASE|SCHEMA}` for Oracle. I also need to check that DATABASE as a prefix doesn't change how a plain DROP DATABASE is read in other dialects, where DATABASE is itself the type word.

Tests should cover these points. `DROP PUBLIC DATABASE LINK x` parses on Oracle. `CREATE TABLE t AS foo` and a bare `CREATE TABLE t` fail with "columns expected" outside the exempt dialects. CTAS, LIKE, MySQL `CREATE TABLE t SELECT ...` and Teradata `AS src WITH DATA` still parse. A view with `COMMENT =` followed by a non-string fails. A materialized view ending in `BUILD ;` fails, and `BUILD IMMEDIATE` still works.